The screen that shows the chosen image, the banner ad and the "more apps" list does not build against the libraries and API code the project uses. It calls methods by short names such as a() or c() on the ad request builder, ContextCompat, the Retrofit response and the image-loader listener. It also calls an app-list request and a response getter that do not match the project's API service and response model. I want this activity to compile and work as it did before: the banner loads when a network is available, and the apps list fills when the server returns status 1.

Right now the activity calls new AdRequest.Builder().a(), ContextCompat.c(...) for the picker colours, overrides a(String, View) on SimpleImageLoadingListener, and reads response.a().getStatus() and response.a().getApps() in ContentCallback.onResponse. None of these names match the public methods of those libraries. The builder method is build(), the colour lookup is getColor, the listener callback is onLoadingStarted, and the Retrofit payload is body(). The listener is the worst of these. A method named a carrying @Override does not override anything, so the build breaks on it. Without the annotation it would just never be called.

The fix is to call each library by its real name. I don't want wrappers or local shims. The other screens are moving the same way: the gif fragments now use getActivity(), getArguments(), onCreateView and retrofit2 Call/Callback/Response, and the save screen now uses AdRequest.Builder().build(). Keeping this activity in the same style means every file reads against the same APIs. On the project side, the app list has to be requested through getPopularApps() on ApiService, and the apps have to be read from AppListResponse via getData(). I should confirm that both of those declarations match what this callback expects, which is a list that new ArrayList<>(...) can copy.

The behaviour should stay exactly as it is. The ad still loads only when isNetworkAvailable is true, and adView still goes GONE otherwise. The list is still fetched only when isNetworkConnected is true. ludoLayout still becomes visible, and the adapter is still built, only when status == 1. The FishBun builder chain still uses short names like a(150), b(1) and c(2). I am only changing the colour arguments inside it, so whether those short calls compile against FishBun needs a separate look.

To check this, the first test is that the module compiles. After that, on a connected device the banner should show and the popular-apps list should fill ludoLayout when the server returns status 1. With no connection the banner should be gone and the list should stay empty. A breakpoint or log in onLoadingStarted should confirm the listener is actually called now.